Several internal classes in the view-binding and image-loading code have names that say nothing true about them. The class that holds TextView's text, colour and gravity bindings is called `LogTag`. The interface for reading and writing one view property is `Converter2`. The String-to-CharSequence converter is `SearchViewListener`. The task that loads and caches an image is `UploadBatchTask`. Readers of the code and its tests are misled. Each of these types should carry a name that matches its role, with binding and image-loading behaviour exactly as it is now, and the tests should read clearly against the new names.

Today `BindingFactory.create` takes a `Converter<S, T>` for the value cast and a `Converter2<T, V>` for the view side. That second interface names a view class and a setter `Method`, and it gets and sets a value on a view. It is implemented by `MethodLookup`, by the properties in `BasicViewBindings` and `ResourceBindings`, and by the text and text-colour properties in a class named `LogTag`. That class's own comment says it registers TextView bindings. The text binding's converter is `SearchViewListener`, but its comment calls it a CharSequence-to-JSON-string converter. In the tests, `ScreenTest` also runs `UploadBatchTask` directly, with a comment saying it is what `load()` runs for each image. So "upload" misdescribes a fetch-and-cache step.

The cause is only naming; nothing is functionally wrong. A plain rename is enough. `Converter2` becomes a view-property interface, `LogTag` becomes a TextView bindings holder, `SearchViewListener` becomes a CharSequence converter, and the batch task becomes a load task. `ImageLoader`'s `UriTrackingDrawable` field type becomes a recorder of URIs. I don't want to keep the old names as aliases or subclasses. These types are package-private, so no outside caller depends on them, and two names for one type would keep the confusion alive.

One side effect needs care. `TAG` in the TextView holder is computed from `getSimpleName()`, so every log line using it gets a new tag once the class is renamed. That is probably what we want, but anything that filters logs on the old tag would need a look. Every implementor and user of the interface has to follow: `BindingFactory`'s field, constructor, `create` and `getSetter`, then `MethodLookup`, `BasicViewBindings`, `ResourceBindings`, and the tests in `ScreenTest` and `ViewBindingTest`. That includes `ViewBindingTest.bind`'s parameter type and the anonymous colour property in `ScreenTest`. That anonymous property delegates to the text-colour constant, so its delegation calls must be updated as well.

For tests, the existing ones should pass with no change beyond names. The colour test still counts `setValue` calls through the anonymous property, which shows that bindings still go through the interface. The image tests still expect a cached file under `ImageLoader.cacheDirectory` after running the load task, for both a local PNG and a remote URI served locally. Those checks pin down that behaviour stays the same.